The booking forms save an order even when the customer never picks the arrival month, day, hour, minute or the number of people arriving. The order then probably stores the spinner prompt as the arrival, and salons get bookings with no usable arrival time. Each booking form should refuse to book until these are chosen, show "Month, day, hour, minute and number are Required !!" and save nothing. Once they are chosen, the saved order should carry the arrival month and the count arriving. The customer lookup should also not stay open after the booking completes.

Today the booking test fills in the order detail spinners, the special order text and the salon phone, then presses book once. It expects exactly one entry under SalonOrder, with orderdetail2, specialorder, salonphone, customerphone and bookingdate set, and the screen moving on to Beautysalonlist. Nothing checks the arrival spinners, so a form left on its prompts books anyway. The prompt text probably ends up saved as the arrival. The customer lookup is probably a lasting value listener that nobody removes, so it keeps listening after the form finishes.

The fix belongs in each booking activity's book handler. It should treat a prompt position on the month, day, hour, minute or number spinner as missing, show the required toast, and return before anything is written. Once every choice is made, it saves the arrival fields with the rest of the order, including arrivalMonth and totalarriving. The customer should be read with a one-time read rather than a persistent listener, so nothing stays attached. A check with one toast covering all five fields keeps it simple. Reporting each field separately would mean more messages without much gain. I still need to see how each form names its arrival spinners, since they share ids such as Booking_ratingstxt. Every form in the test loop, including Salon_For_Service_Booking and Shops_Product_Order_Activity, has to get the same check.

The test should press book first without any arrival chosen. It then asserts the exact toast text and that SalonOrder is still null. Next it picks the first real item on each arrival spinner through a small shared helper that the test data code still needs. After pressing book again, the one saved order should hold the month spinner's item at position 1 as arrivalMonth and "1" as totalarriving. Finally, once the activity is finishing, the listener count should be zero, which shows the customer was looked up only once.